Several screens, among them the after-sale return-goods screen, reach their view model's repository only by casting it to a concrete repository class before calling its API. These casts add noise and import coupling. Each screen should call the typed repository directly and behave exactly as it does today.

In loadShopInfo, the code takes viewModel.repository, casts it to ShopRepository, and then calls shopApi.getReturnReasons(). It wraps that call with RxHelper.applySchedulers and subscribes a ReturnReasonCallback. The cast exists because the repository field is probably declared with a generic or base type, so shopApi is not visible without the downcast. The same pattern appears across shop, news, home and publish screens. If the view models expose their repository with its concrete type, probably through a type parameter on the base view model, then every call site can drop both the cast and the repository import. A runtime cast only hides mismatches until execution, while a typed field moves them to compile time. So I prefer fixing the declared type over keeping casts.

AfterSaleViewModel probably needs to declare or bind its repository as ShopRepository. The other view models need the same treatment, and that work sits outside this file. After the cast goes, the ShopRepository import here is unused and should be removed. The observable, the callback arguments and the disposable registration stay as they are. The cast has no effect on behaviour, so a test should confirm that the return-reasons request still reaches ReturnReasonCallback and still updates the LiveData. A successful compile of every touched screen is the real check.